A guest who is not logged in can open Contact us from the main screen menu. The feedback form there posts the stored user, so a guest hits a screen that cannot work for them. Contact us should ask guests to log in first, the same way Profile and My Orders already do.

In onOptionsItemSelected, Profile and My Orders go through openIfLoggedIn, because both post the stored user's id. Contact us is started directly with startActivity. Yet its feedback also posts the stored user, so a guest gets into a screen whose main action has no user to send. The simplest consistent fix is to send action_contact through openIfLoggedIn as well. That way a guest gets the same login prompt as for Profile and Orders. About us, Terms and Rate stay as plain startActivity calls since they need no user. I'll update the comment above the branches to include Contact us.

Tests need two adjustments. The guest-prompt test in MainScreenTest should add a tap on the action_contact menu item and expect the login AlertDialog just like the others. It should probably also be renamed to mention Contact. The existing Contact us link test in InfoScreensTest now has to log in before starting MainActivity, otherwise the menu tap would show the dialog instead of opening the screen.